In the provider image view, the private helper that supplies the circle color is named as if it returned the view's own background color. It actually gives the fill color of the circular placeholder and avatar drawable. The name misleads readers into thinking the view background is involved. Rename the helper to match its role, with no change in behavior.

Today loadImage builds a CircularBitmapDrawable showing the uppercase first letter of the trimmed name, or a space when the name is null or blank. It fills the circle with the color from the private getBackgroundColor helper, which resolves R.color.wp_portrait_default_background through ContextCompat. When the provider image arrives and its identifier still matches source, the view swaps in a drawable built from the bitmap with the same color. The failure callback leaves the initial in place. The drawable gets this color, not the view. On a class that extends AppCompatImageView, the name getBackgroundColor reads like a View accessor, which invites confusion with the actual background.

I am renaming the helper to getPlaceholderColor and updating its two call sites. The other option is to inline the ContextCompat call at both sites, but that would duplicate the resource lookup, so I keep a single helper. The method is private, so nothing outside the class needs updating. The color resource, the letter logic and the guard in the load callback all stay as they are, so behavior is identical. Existing tests probably need no change. If any test exists, it should still confirm that the placeholder and the loaded image use wp_portrait_default_background.